The page indicator talks to its ViewPager through opaque single-letter calls: a listener type named `f`, callbacks named `a` and `b`, registration through `a`/`b`, and the page count through `b()`. This makes the code hard to read and easy to wire up wrongly, and it will break if the pager library's real API is used. It should use the pager's proper, readable page-change listener API. The dot behaviour must stay exactly as it is today.

Today the indicator builds an anonymous `ViewPager.f` with three overrides. Two of them are both called `a`, one taking a position and the other a position, offset and pixel offset. The third is `b(int state)`. Only the single-argument `a` does real work: it tells `pageSelectListener` first, then updates the dots. `setViewPager` detaches from any old pager with `b(listener)` and attaches to the new one with `a(listener)`. `populateDots` reads the count with `getAdapter().b()`. With names like these, a reader cannot tell the selected callback from the scrolled one, or removal from addition.

I mean to switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`/`removeOnPageChangeListener`, and the count comes from `getCount()`. Adding a small wrapper to hide the odd names would only keep the confusion around. The body of the selected callback stays the same, so the listener is still told before the dots change.

The same pattern shows up in the tab fragments and the post presenter, so they move to the named API too. `PostCubePresenter` still calls `mViewPager.a(...)` on what is probably its own pager subclass, and that needs a look.

A test should check three things. Selecting a page calls the select listener before the dots update. Calling `setViewPager` twice leaves the first pager without our listener. The number of dots equals the adapter's count.